The observable getter hands out its pipeline wrapped in a debug-only operator (DebugUtils.EMPTY_INSTANCE) and, with no pipeline set, returns a project-specific empty singleton. Callers should instead get a plain RxJava Observable of the source, or a standard empty Observable when nothing is set.

Right now ObservableGetter.invoke casts its receiver to ObservableHolder and reads source. If it is non-null, it calls pipelineSource.lift(DebugUtils.EMPTY_INSTANCE); otherwise it returns EmptyObservables.instance(). The lift adds an operator that seems to exist only for debugging, and the fallback is a custom empty instance. Callers of the getter therefore receive something other than a plain stream, and it depends on helpers that have no reason to sit on this path.

I'll return pipelineSource.asObservable() when a source is present and rx.Observable.empty() when it isn't. That matches what ObservableHolder.getObservable does, so the reflective getter and the direct accessor agree. I am leaving the null check as it is. The DebugUtils and EmptyObservables imports here probably become unused and should come out. A test should cover both cases. With a source set, it should check that the values come through unchanged. With source null, it should check that the stream completes with no items.